On the map screen, the location client keeps running after the user leaves the screen, which wastes battery and can deliver location callbacks to a fragment that is no longer visible. Coming back can also stack a second "Current Position" marker on the map. The app should stop location work while the screen is paused and show only one current-position marker.

Right now the fragment builds mGoogleApiClient and requests fused location updates, but nothing tears this down when the fragment goes to the background. Until the first fix removes them, updates keep arriving, and the client stays connected. The marker code also calls mMap.addMarker every time it handles a location and overwrites mCurrLocationMarker without removing the earlier marker. A reconnect or a repeated fix can therefore leave duplicate magenta markers behind.

I'll override onPause. If the client exists, it removes location updates first if it is connected, then disconnects, and calls super.onPause last. The null check covers the case where the client was never created. The isConnected guard is there because removeLocationUpdates probably fails on a client that isn't connected. Before adding the new marker, I'll remove mCurrLocationMarker if it is non-null. Someone still needs to check that the resume path reconnects the client; otherwise location won't return after a pause. A test should pause and resume the fragment, then confirm that updates stop while it is paused and that only one marker is on the map.